Tapping a picture in the list to open the full-size image pager is slow. It can freeze the screen, because every full-size image is fetched and decoded before the popup appears. The pager should open right away on the tapped picture, with each full image filling in as it arrives. Opening a post with many photos should stay responsive.

Right now the click handler loops up to `images.length` and calls `ImageLoader.getInstance().loadImageSync` for each `_full.jpg` URL built from `imgs`. It collects the resulting Bitmaps in `imgIds`. A second loop then builds a fresh `ImageView` per bitmap, sets it with `setImageBitmap`, and adds it to `views` for the `ViewPager`. That blocks the click path until every full-size image is downloaded and decoded, which explains the stall. `imgIds` is cleared each time, but it still holds every decoded bitmap of the current popup.

I'll create each `ImageView` up front into the existing `images` array and hand it to `displayImage` with the same URL and `options`. The loader then fills the views asynchronously. The layout loop just takes `images[i]` and keeps the layout params, `CENTER_INSIDE` and `setAdjustViewBounds`. Both that loop and the radio-button indicator loop now have to count `images.length`, because `imgIds` no longer receives anything. I still need to check that `images` is sized to `imgs.size()`, so the loop bounds match the URL list. I also need to check that `options` suits async display, such as a placeholder. A test should confirm the pager opens immediately on `position` and that the indicator count equals the number of images.